The TelriNex list fragment defines its own private handler for crossing lines off, duplicating click-handling logic that shared callback objects already cover for other screens. The line adapter delegate should accept the shared crossed-off callback type, so my-list cross-off behaviour lives in one reusable place.

Right now TelriNexLineAdapterDelegate takes a plain (ListItem, Boolean) -> Unit, and TelriNexFragment hands it a reference to its private onLineCrossedOff. That method does the work. It tracks a ZalvoLorShoppable event and a MY_LIST_CROSS_OFF_ITEM event when a line is crossed off, or resets the crossed-off state when it is crossed back on. Outside order mode it then sets the crossed-off flag on the active list. Other screens are moving to shared callback objects such as BelbetorCallback. The fragment will build BelbetorCallback(this, 0) instead, and its private method and the imports it needed go away.

I change the delegate's constructor parameter to BelbetorCallback. I keep the private field typed as a function and wrap the callback in a lambda that forwards item and crossedOff, so nothing else in the delegate has to change. BelbetorCallback probably branches on its kind argument, since home uses kind 2. I still need to check that kind 0 reproduces exactly the old sequence: analytics first, also in order mode, then the list update only outside order mode. A test should pin that down for both crossed-off values and for both order-mode states.